The helper classes behind the materials page are being renamed across the activities so that each name says what the class does. Examples are the request that loads the page, its response and error handlers, the plus and minus buttons, and the search box listeners. The materials page still refers to the old names, so it no longer builds against the renamed set. It needs to point at the new classes, and loading, the cached fallback, the count buttons and search must keep working exactly as they do now.

Right now the materials page builds a MaterialPageRequest that POSTs to /get_material_page. It uses MaterialPageResponseListener for results and MaterialPageErrorListener, which gets the cache entry for offline fallback. The plus and minus buttons use PlusClickListener and MinusClickListener. The search view uses MaterialsPageSearchListener and MaterialsPageSearchClickListener. Each of these takes the activity. The project-wide rename retires these names, and orders gets the same treatment: MyOrdersRequest and MyOrdersSearchClickListener are also renamed there. So this file just has to follow.

The fix is a pure rewiring. The request becomes MaterialsPageDetailsRequest. The error side becomes MaterialsFallbackErrorListener, still given the cacheEntry. The count buttons get IncrementClickListener and DecrementClickListener. The search box gets MaterialsSearchTextListener and MaterialsNoOpClickListener. Constructor arguments, the URL, the no-timeout single-retry policy, and the CountTextWatcher all stay untouched, so behaviour should not move. The response listener will be UserProfileResponseListener, and that name is unclear for this screen. I still need to confirm it really parses the material page response and not a profile payload. If it doesn't, the page would silently show nothing.

Other callers of the old names across the project still need a sweep. A test should pin down four things. First, a successful /get_material_page response fills the page. Second, an error with a cached entry still falls back to the cache. Third, the increment and decrement buttons change the count and that edit reaches the text watcher. Fourth, submitting a search query still routes through the search listener, while tapping the search view does nothing.